The page that lists dhikrs (presets, weekday dhikrs and custom ones, followed by the "add custom dhikr" form) drives the Compose composer through short, unclear method and type names: y(), Q(...), q(false), q(true), T(), M, H(), Z(...), L(), N_3 and m(). The comments have to translate every call, which makes it hard to check that groups and nodes stay balanced or that remembered click actions are reused correctly. I want this screen, and the other screens written the same way, to use the standard named Compose runtime API, with rendering and recomposition behaviour left exactly as it is.

Right now the content lambda casts its composer argument to F.o_2 and calls it through short names. y() decides whether the body can be skipped, and L() does the skipping. T() opens a reusable node, then l(constructor) or c0() runs depending on the field M. N_3 and m() give the compound key hash and the locals map. H() and Z() read and write remembered values, compared against the sentinel F.k_2.a, which is typed as W_2. Q(key) opens a replace group and q(false) closes it, while q(true) closes a node. The comments exist only to translate these names, and they still leave a reader guessing.

What I need is a one-to-one mapping onto androidx.compose.runtime.Composer. The mapping is y() to getSkipping(), L() to skipToGroupEnd(), T() to startReusableNode(), M to getInserting(), l to createNode, c0 to useNode, N_3 to getCompoundKeyHash(), m() to getCurrentCompositionLocalMap(), H() to rememberedValue(), Z to updateRememberedValue, f to changed, h to changedInstance, and Q to startReplaceGroup. I could keep the short names and improve the comments, but the comments already do that job and drift from the code. Using the real names lets each call carry its own meaning. After that, the comments only need their wording updated, not deleting.

The step that needs the most care is q(boolean). It has to split by its argument: q(false) becomes endReplaceGroup() and q(true) becomes endNode(). A single wrong swap would unbalance the slot table, so I will check every closing call against its opener. That covers the click group in each row, the text column that closes before the target number, the check-mark group, and the delete-button group. It also covers the nested remove group, and the pair after the loop that closes the list group and then the column node. The dirty-bit test (dirty & 0x11) != 16 stays the same, and so do the group keys such as -925152047 and 832751878.

The empty sentinel becomes Composer.Companion.getEmpty(), which is typed as Object, so the local empty changes from W_2 to Object. The identity checks remembered == empty, and the first-composition-only setters for nameState and countState, keep working as long as getEmpty() returns the same object that rememberedValue() gives back for an empty slot. That is worth confirming. Afterwards the W_2 and n0_2 imports can go, but c0_2 stays for the name and count state fields. Composer and CompositionLocalMap need imports.

Helpers such as F.d_2.O, E0.r_2.q, R.a_2.d, q.s_2.a and the text and icon calls still receive the composer. I still need to check that their parameter types accept Composer. They probably already take the same interface, but I should not assume that. The same renaming belongs in SupportChatScreen, HomePage, SwitchableContent and the other screens written this way, so that one vocabulary is used across the app. Each of those has its own Q/q pairings to verify.

A test should pin down the visible behaviour. It should check the following:
- All rows render in the order presets, weekday dhikrs, then custom dhikrs.
- Only the entry whose id matches the selected dhikr gets the check mark.
- Only custom dhikrs show a delete button.
- Tapping a row triggers the MultiAction built from the dhikr and the screen navigator.
- A recomposition with unchanged inputs reuses the remembered actions, and the name and count setters are not recreated.
- The screen goes through repeated recompositions, including adding and removing a custom dhikr, without composer imbalance errors.